Posting a comment from the goods or shop comment list does not work with how the list is now opened. The list gets its goods and shop IDs from the menu entry's action parameter, like "&ItemID=5&ShopID=7" (ItemID 0 for a shop), but posting still reads an older query field and calls an older comment endpoint. Posts and replies should reach the right goods or shop, and a reply should stay linked to the comment it answers.

Right now CommentPostTask splits WeShopCommentListView.getRequest(view).query on "&", takes the second and third pairs as id and resId, and calls ImageUtils.postComment with the user name, token, resId and two empty strings. The list is now built from an ActionItem whose actionParam holds "&ItemID=..&ShopID=..", and the loading and refresh tasks are moving to read actionParam and call loadShopComments. Posting has to read the same field, or it parses the wrong string. Splitting "&ItemID=5&ShopID=7" gives an empty first part, so indices 1 and 2 are still ItemID and ShopID. The existing index parsing can stay, and a malformed parameter still throws and drops the post.

I'll send the comment through ShopApi.postComment with the parameter rebuilt as "ItemID=" + id + "&ShopID=" + resId, the typed text, and getReplyCommentId(view). That way a reply is tied to the comment it answers. The old call never passed that id, only empty strings. A shop's list posts with ItemID 0. A test should post on both a goods list and a shop list and check that the new row appears. It should also reply to a row and check that the reply carries that comment's id.